The DAO accessors on the Room `Database` have names that don't match what they return. `getPageDao()` returns the Google Fonts DAO, `getFileDao()` the Pexels one, `getItemDao()` the Pixabay one, `getTagDao()` the quotes one, and `getSyncDao()` the Unsplash one. The app graph wires stores and repos through these names, so the wiring is hard to read and easy to get wrong. Each accessor should be named after the DAO it returns. The app graph, the generated database implementation and the tests should all use the new names. Behaviour must not change.

Today `AppGraph` builds each store or repo lazily from `database`. `fontsStore` gets `getPageDao()`, `pexelsStore` gets `getFileDao()`, `pixabayStore` gets `getItemDao()`, `imagesStore` gets `getSyncDao()`, and `quotesRepo` gets `getTagDao()`. On the abstract `Database` these return `FontGoogleDao`, `PexelDao`, `PixabayDao`, `UnsplashDao` and `QuoteDao`. The types line up, so the code works. The names, though, say nothing about the content. Reading `PexelsStore(..., database.getFileDao(), ...)` tells me nothing, and it gives me no hint that this is the right DAO. Only `getBoardDao()` is already named for what it returns.

The fix is to rename each abstract accessor after its return type. That gives `getFontGoogleDao`, `getPexelDao`, `getPixabayDao`, `getQuoteDao` and `getUnsplashDao`, following the pattern `getBoardDao` already sets. I considered leaving the old names and adding aliases. That would keep two names for one thing, and Room treats every abstract DAO getter as something to implement, so I'd rather not add more of them. A clean rename is simpler, because the accessors are called from only a few places.

Several places have to move together. The abstract methods on `Database` are renamed. `Database_Impl` overrides them, so its overrides must carry the new names. They keep returning the same cached fields (`_fontGoogleDao`, `_pexelDao`, and so on), which means runtime behaviour stays the same. In `AppGraph`, the five lazy store and repo constructions switch to the new getters and keep their argument order. `AppGraphTest` checks `assertSame(graph.database.getFileDao(), pexels.repository.dao)`, and that call becomes `getPexelDao()`. Other callers of the old names across the project probably exist, for example in other tests or modules, and I still need to search for them. The compiler will flag any I miss, since the old names go away completely.

While I'm in `AppGraph` I also want to rename the private `vm` helper. It does an unchecked cast of a `Provider<*>` to `Provider<ViewModel>` under `@Suppress("UNCHECKED_CAST")`, and `vm` hides that. Calling it `asViewModelProvider` states what it does at each map entry in `viewModelProviders`. Every mapping stays exactly as it is: `BoardsViewModel` to `TemplateFactory`, `TextureViewModel` to `ExportFactory` with `imagesStore`, and so on. The `EditorViewModel` and `FontsViewModel` entries already build plain `Provider` lambdas and need no cast, so they stay unchanged. The factory class names are just as opaque as the old DAO names were, but renaming those classes is a larger change, so I'm leaving them for now.

There is one edge case. `Database_Impl` looks like Room's generated class, so a rebuild should produce overrides matching the new abstract names on its own. If it's checked in, or cached in some way, it has to be updated so it doesn't override methods that no longer exist. The schema doesn't change, because only method names move. Entities, tables and version are untouched, so no migration is needed.

For tests, the existing `AppGraphTest` case covers what matters. The `PexelViewModel` from the factory must get `graph.pexelsStore` as its repository. That store must share `graph.appExecutors` and hold the same DAO instance the database returns from `getPexelDao()`. Identity checks with `assertSame` catch any wiring slip, such as handing a store the wrong DAO. Similar assertions for the pixabay, images, fonts and quotes paths would be a cheap way to cover the other four renames.